The Robolectric game tests each repeat their own toast checks: they poll ShadowToast.getTextOfLatestToast() in waitUntil lambdas and compare strings inline. PersonalCenterTest even keeps a private helper for this. These copies should be replaced by one shared way to wait for and read the latest toast, so that tests such as RoutesTest stay short and consistent.

In RoutesTest, after tfzPay I wait with waitUntil("the unpaid toast", ...), which compares "支付失败" against ShadowToast.getTextOfLatestToast(). After the expired-login notify I assert on the same call directly. PayTest repeats this pattern, and PersonalCenterTest keeps its own private toast(String) BooleanSupplier. The GameTest base class is getting shared helpers such as app() and logInThroughTheDialog, so a waitForToast(text) and a lastToast() belong there too. Every subclass then phrases toast checks the same way and drops its ShadowToast import.

Polling for asynchronous toasts still has to go through waitUntil underneath. The synchronous check after OnLoginNotify must stay a plain read, because the toast is expected right away, not eventually. The free-text descriptions like "the unpaid toast" go away, so the helper's failure message should name the expected text. The test itself keeps pinning the same things: the "支付失败" toast, the expired-login message, and onLogoutResult(-82).